The countdown code in the password-reset screen takes a parameter named just `l`, and a comment has to explain that it holds the milliseconds left. Other countdown screens should read the same way, so the parameter name should say what it holds without the comment.

In `ForgetPasswordActivity`, the `CountDownTimer` callback `onTick(long l)` keeps `btnGetAuthCode` disabled. It shows the whole seconds left by dividing `l` by 1000 and greys the text with 0xFFA0A0A0. The name `l` is easy to misread as the digit 1. It also means nothing on its own, so a comment has to say it is milliseconds left. The mobile-editor screen already calls it `millisUntilFinished`, which is the clearer name. I'm renaming the parameter in `ForgetPasswordActivity` and dropping that part of the comment. I keep the note that integer division truncates, with the 45800 ms → 45秒 example.

Behaviour stays exactly the same: the same division, the same text, the same colour and the same enabled state. Nothing else in this file uses the parameter, since it is local to `onTick`. The work that goes with this is tidying the mobile-editor timer's colour literals into hex form. A test could check that a tick at 45800 ms still shows "45秒" and that the button stays disabled.